The street search box on the search screen is out of step with the rest of the screen. While the user types, it reads the region and district from a field named `regionCode`. The first street list and the city and building searches read them from a different field. The typed search should use the same value as the first street list, so that results are limited to the same map region. Typed matches should also get the same district suffix in their names, as the first list does.

Right now StreetSearchWatcher runs PlaceSearch.searchPlaces at SearchLevel.Street. It uses SearchMode.All once the field holds two or more characters and SearchMode.ByOneLetter otherwise. It passes mainActivity.filterHighways.regionCode as the region argument and filterOpenWays.id as the city. After that it loops over the results and adds " (regionCode)" to each name. It only does this when regionCode is non-empty and differs from filterOpenWays.name. StreetPickerClickListener, CitySearchWatcher and BuildingSearchWatcher are all moving to read this value as `extra` on AppSettings. So this watcher is probably the last place still using the old name, and it likely no longer compiles against the model.

I could add an alias back on AppSettings. I would rather not, because the field would then have two names for one value. Instead I will read `extra` everywhere here: the region argument of both search calls, and the check and the text of the suffix. The comment in this file already says the rule matches StreetPickerClickListener. Keeping the same field and the same condition keeps that promise true. The one-versus-two-character branching and the trimming of the query do not change.

One edge case: the check calls equals on item.extra directly. A null value would throw there, just as it would have with regionCode. The suffix loop also changes each name in place, so the labels depend on each result being a fresh object. A test should cover these cases:
- A result whose extra is non-empty and differs from the city name gets " (extra)" added.
- A result with an empty extra keeps its plain name.
- A result whose extra equals the city name keeps its plain name.
- The search receives filterHighways.extra for both the one-letter query and a longer query.